The generated message classes, such as PlaceRecord, call the protobuf nano wire-format helpers through a class named just `a`. That name says nothing about what the class does, so the parsing, writing and sizing code is hard to read and review. Those helpers count runs of repeated fields, store and write unknown fields, and size unknown-field data. The helper class is taking a descriptive name, and every message class needs to refer to it by that name. Parsing, serialization and size computation must behave exactly as they do today.

Today PlaceRecord imports `com.google.protobuf.nano.a` and relies on it in five places. In mergeFrom, `a.getRepeatedFieldArrayLength` counts the run of photos under tag 66 and the run of reviews under tag 90, and the new elements are appended after the existing ones. In the default branch, `a.storeUnknownField` keeps unknown tags, and a false result returns the message merged so far. In writeTo, `a.writeUnknownFields` emits the kept data. In the size method, `a.computeWireSize` adds its size before the result is cached in cachedSize. The only problem is the name. Once the helper class is called WireFormatNano, every reference to `a` either stops compiling or stays unreadable.

I could keep a thin class named `a` that forwards to the new one so that callers need not change. That would keep the unclear name alive, though, and leave two routes to the same code. I prefer to point every caller at WireFormatNano directly. In this file that means swapping the import and the five call sites. ItemBatch2, ReviewSummary, AppRequest, RequestEnvelope and SyncResponse2 use fully qualified names, so I keep that style there and change only the class segment. The other one-letter references, such as the `b` import here and the `e` and `d` types elsewhere, I leave for a separate step. The wider codebase probably still has `nano.a.` call sites, and I need to search for them.

The method names and arguments are unchanged, so behaviour should be identical. A test should round-trip a PlaceRecord that has several photos and reviews plus an unknown field. It should check that merging twice appends rather than replaces, that unknown data survives the trip, and that the computed size matches the number of bytes written.